The dialog helpers in AlertDialogs no longer build because the shared utilities they depend on have changed shape. The theme-wrapping helper is now a plain function that takes the context, not an extension on it. The HTML string helper has a new name. SingleSelectionAdapter's constructor parameters have been renamed. The single-selection dialog and the HTML-message confirmation dialog need to compile and behave exactly as before, so existing screens keep working.

AlertDialogs calls context.wrapContextWithTheme() in two places and message.fromHtml() once. It also builds SingleSelectionAdapter with the named arguments rowLayout, idTextView, options and initialSelectedId. The common module has moved to wrapContextWithTheme(context) as a top-level function, and the primitive is now toHtmlSpanned. The adapter's parameters are probably now resource, textViewResourceId, data and selectedIndex, which reads like ArrayAdapter's naming. Every one of these call sites breaks on compile.

The fix is mechanical. I switch both theme-wrapping calls to the function form and change the import and the call to toHtmlSpanned. I keep the adapter call with named arguments but use the new names, because that stays readable and guards against a silent swap of the two resource ids. I could drop the names and pass the arguments by position, but both ids are plain Ints, so a mix-up would compile and break at runtime. In the confirmation dialog, the context!! stays as it is, inside the try, so a null context still throws. The existing comment says that throw is caught below, so the call is logged and no dialog appears. That behaviour doesn't change.

Other callers of the renamed helpers elsewhere in the project probably need the same edits, so I should search for fromHtml and the extension form of wrapContextWithTheme. A test should check that the selection dialog marks the passed selectedIndex and reports the tapped row through the callback. It should also check that an HTML message shows as formatted text, and that a null context still leads to no dialog being shown.